The merchant screen tests press buttons by calling performClick on views fetched by id. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out, and it does not let queued main-thread work settle the way a real tap would. The tests can therefore pass for flows that fail on a device. I want every button press in the biller, recharge, customer-details and status tests to behave like a genuine user tap, so that these tests only pass when the screens actually work.

Right now each test in the biller test presses buttons directly. It fetches et_operator, bn_recharge or bn_pay by id and calls performClick, then asserts on a toast-like message, a visible container or the next started intent. The sibling tests for mobile recharge, customer details and merchant status do the same with bn_pay, bn_receipt and next. performClick goes straight to the OnClickListener. It never asks whether the view is shown, enabled or attached, and it does nothing about main-looper work that a real touch would leave settled before the next step.

That is the gap. A screen could hide its pay button behind a failed fetch, or leave it disabled while a request is in flight, and these tests would still happily "press" it. I want one shared way to tap a view that a user could actually tap. It should check that the view is visible and enabled before clicking, and idle the main looper afterwards. The natural home is the common MerchantTest base, because every one of these test classes already extends it and uses its waitUntil, shows, visibleTexts and waitForStart helpers. I will still check how those helpers idle the looper so the new tap stays consistent with them.

I could fix each call site with its own ad-hoc visibility assertion, but that repeats the same checks dozens of times and drifts. I could switch to Espresso-style view actions, but these tests build activities through Robolectric.buildActivity and inspect shadows, so a single helper in the base class fits the existing style much better. Dialog buttons, such as the MaterialDialog action buttons in the customer-details flow, can keep performClick for now. They come from the dialog itself rather than the activity layout, and the dialog check already proves the dialog is showing.

There is one knock-on effect in the biller test's pick helper. Tapping et_operator starts the picker with startActivityForResult. Robolectric probably records that intent in both the for-result queue and the plain started-activity queue. The helper reads it from the for-result queue only, so the plain queue still holds the picker intent. Later, fetchedBillGoesToCustomerDetails and the DTH test call getNextStartedActivity and expect CustomerDetailsActivity. With a stale picker intent at the front they would probably get the picker instead. So pick should also drain that plain entry right after reading the picker intent. Once the tap helper idles the looper more faithfully, ordering like this matters more, so I want the queues clean.

Other adjustments travel with this, though they are not about taps. The mobile recharge flow now shows a MaterialDialog warning that "Rs. 199 is not a listed plan" before moving on. That test has to wait for the dialog, check its text and press the positive button before waitForStart. The receipt part of the customer-details test needs the external storage root to match the parent of the public Downloads directory, which it gets through ShadowEnvironment, because Robolectric separates the two where a device does not.

The tests should pin down the flows as a user sees them. The empty and short consumer numbers show their messages, and the valid one reveals fetch_bill_container with 1250.00 for Ravi Kumar. Pay leads to CustomerDetailsActivity with the right PAY_DETAILS. The DTH total amount appears as 350.00. The partly payable loan goes through MerchantQuickBillerActivity with the 5000.00 minimum enforced and 6000.00 sent. Every one of those presses should now fail loudly if the button was not really tappable.